The ad requester's `failed` flag is set whenever an ad network SDK answers, whether it loads an ad or reports an error. The name misleads readers and log output, for example "onNoAD has response". The flag should carry a name that says a response arrived.

Across the SDK wrappers, every load callback and every error callback sets `failed = true` before checking `isTimedOut()`. That covers GDT splash `onADLoaded`/`onNoAD`, Baidu, KS and TT listeners. So the flag marks that a response came back, not that one failed. The GDT splash and Baidu `onAdFailed` debug lines already print "has response " plus the flag. Anyone reading `failed` next to a success path like `onADLoaded` or `handleExpiredSuccess` would reasonably suspect a bug. I'm renaming the field to `hasResponse` rather than splitting it into separate success and failure flags, because every writer sets it the same way and readers probably treat it as a single "answered" bit. I'll still check that.

This is a rename only. The field declaration on the requester base class has to change, along with every writer and reader, including any timeout logic that reads the flag, which I still need to look at. Writes stay where they are, so ordering relative to `isTimedOut()` is unchanged. Behaviour should not change, so no new test is needed. Existing tests around timeouts and expired success and failure should pass as they are, and compiling will catch any reference I missed.